The recycle bin screen configures its tab strip by reaching into TabLayout's internal members: single-letter fields and methods whose meaning is unclear from their names. That code is fragile and hard to read, and it breaks whenever those internals are renamed. It should use only the library's public tab API. The visible behaviour must stay exactly as it is:
- each tab shows the custom view;
- the first tab starts bold at 22sp;
- a selected tab turns bold at 22sp, and an unselected one returns to normal at 16sp;
- the pager follows the tapped tab;
- edit mode still toggles whether tabs are clickable.

Right now the tab loop fetches each tab through `g(i)` and gets back a `TabLayout.g`. It assigns the view from `getTabView(i)` straight into the tab's `e` field, then calls `b()`, which probably refreshes the tab's view so the custom layout appears. The first tab's view is read back from `e` and styled bold at 22sp by hand, because the listener is not registered yet. The listener is an anonymous `TabLayout.d`. It reads the position from `d` and the custom view from `e`. It is registered by checking and adding to the raw list `G`. `onClickTab` uses the same `g(i)` and `.e` access to set each tab label's clickability from `hasEdit`.

The problem is that none of these names say what they are. The code also writes to a field directly instead of going through a setter, so any change to those internals breaks this screen. The public equivalents cover every use:
- `getTabAt` replaces `g(i)`.
- `setCustomView` replaces the assignment to `e` plus the `b()` call, and probably performs the same view refresh.
- `getCustomView` replaces reads of `e`.
- `getPosition` replaces reads of `d`.
- `OnTabSelectedListener` and `Tab` replace the single-letter types.

For registration, I'll call `addOnTabSelectedListener` rather than touch the listener list directly. It is the supported entry point, and it probably performs the same contains check internally. As the nearby comment says, that check only stops the exact same instance being added twice. Since a new listener is built on each call, that behaviour stays the same. I don't want to keep a hand-written check against `G`, because that would keep the dependency on internals that this change is meant to remove.

Edge cases stay as they are today. `getTabAt(0)` assumes at least one tab exists, just as `g(0)` did. `getCustomView()` is only non-null because the setup loop gives every tab a custom view before anything reads it. That ordering must stay, because the initial styling and both listener callbacks dereference it without a null check. The null check on the tab itself stays in both loops.

The same pattern appears in `AlbumFragmentBack` and gets the same treatment there. Other screens in the same effort move from unclear helper names to their public library names, such as Glide's `RequestBuilder`, `BaseQuickAdapter` and `ImageUtils`. Other call sites that still reach into TabLayout internals also need a look.

A test should pin down the following:
- On launch, the first tab's label is bold at 22sp.
- Selecting another tab moves the pager to that tab's position, makes that tab bold at 22sp, and returns the previous tab to normal at 16sp.
- Swiping the pager keeps the tabs in sync.
- `onClickTab` sets every label's clickable state to match `hasEdit`.
- Selecting a tab fires the styling exactly once, which confirms the listener is registered once.